Several test classes each carry their own copy of the loop that waits for a shown DialogFragment, and the MainScreen check takes whichever dialog with a view turns up first. Tests should find dialogs one shared way, matched by their text, so the right dialog is picked reliably.

Today the MainScreen test's newer-version check waits for the first fragment in the main activity's support fragment manager that is a DialogFragment with a non-null view. Nothing ties that to the update dialog, so if another dialog shows up first, the assertion on "1.0.32" probably fails for the wrong reason. The Personal and Shelf tests have near-identical inline loops that do filter by text ("退出", "删除"). StoreTest has a private dialog(FragmentManager) helper with no text filter. That is four copies of the same wait.

I want one helper on AppTest that takes a FragmentManager plus the words to look for, waits with waitFor, and returns the DialogFragment whose view text contains them. It goes in the base class because StoreTest's private version only serves that one class. The MainScreen test then asks for "发现新版本", the Personal and Shelf tests pass their existing words, and StoreTest passes an empty string. That keeps its old take-any-dialog behaviour, since every text contains "". The MainScreen, Personal and Shelf tests then drop their now-unused Fragment import, and StoreTest loses its private helper. Tests still have to check that the dialog content holds the version.